The dialog screens call shared button composables through an opaque `yv` holder: `yv.a` for close, `yv.b` for a general button, and `yv.d` for the ad button in the lucky draw dialog. The button's look is set by a bare `type` integer. Nobody can tell from a call site which button is drawn, which makes these screens hard to read and change. Call sites should name the button they mean: `CloseButton`, `CommonButton` and `TrapezoidButton`. The visible behaviour must stay exactly the same.

In PublicityDialog, the close control beside the title is `yv.a`. The number button and the ad button are both `yv.b`. The number button passes `type = 4` and `onClick = ChainStateAction(model)`, and the ad button's enabled state comes from a `derivedStateOf` over `!stateRef.value.g()`. None of these names explain themselves. I plan to call `CloseButton` and `CommonButton` directly from `androidx.core`. The integer parameter becomes `style`, because it picks a visual variant, not a kind of control. The value stays 4 so the rendering does not change. In the lucky draw dialog, `yv.d(isHighlight = ...)` becomes `TrapezoidButton(enabled = ...)`.

I am renaming the call sites instead of adding wrappers that forward to `yv`, because wrappers would leave two names for the same thing. With the new names, the `yv` import is no longer needed in PublicityDialog, so I can drop it. The lucky draw file probably still uses `yv` somewhere, and I need to check before touching its import. Every other `yv.*` caller in the project also has to move, and I should check that `isHighlight` really means the same thing as `enabled` before I rename it. Nothing is meant to change in behaviour, so a compile check plus screenshot checks of both dialogs should pin down the layout, the style-4 look, and the disabled ad button while `g()` is true.